The pause menu's click handler is hard to follow because the activity and game-scene methods it calls have names that don't match what they do. The Resume item appears to call a game-over method, Restart appears to pause and then resume, and Options opens a vaguely named overlay. The menu backdrops also set their blend function with the bare numbers 770 and 771. I want the pause, win, difficulty and options scenes to read plainly, with no change in behaviour, so they can be maintained without guesswork.

In the pause scene's `a(...)` handler, item 0 calls `showGameOver()` and then `b()`. Item 1 calls `GameScene.pauseGame()` and then `resumeGame()`. Item 2 calls `showOverlay(instance)`, and item 3 calls `pauseGame()` before `showMenu()` and `unloadScene()`. In the activity, `resumeGame()` switches the engine back to `gameScene` when it isn't already current, so it works as a restart. `showOverlay` resets and shows `OptionsScene`. So the behaviour is probably right, but the names are wrong.

I'm renaming rather than rewiring. `resumeGame` becomes `restartGame`, `showOverlay` becomes `showOptions`, and `showSplashScene` becomes `showHighScores`. The method item 0 reaches takes the name `resumeGame`, and `GameScene.pauseGame` becomes `stopGame`. Each call site keeps exactly the call order it has today, including `b()` after items 0 and 1, and showing the menu before unloading. Reordering or merging calls could change scene transitions, so I'm avoiding it. I'm not sure how the activity method for item 0 and `GameScene` are arranged after the renames, so I need to check both. In particular, the new `resumeGame` must not collide with the restart logic.

The same renames have to land in `WinScene`, whose item 0 restarts and whose item 1 opens options. For the blend calls I'm using `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`, which are the same 770 and 771 values. That change goes into the pause, win, difficulty and options scenes, each of which needs the `GL10` import. I'm also dropping the worked-example comments beside the `y` calculations. The arithmetic, including the `- 10` and `- 20` offsets, stays as it is. Since nothing should change at runtime, a test should check that each pause and win item still triggers the same scene transition, and that the options and menu paths behave as before.